The trie that maps codepoint sequences to stored values is typed to Segment, although what it actually holds are per-codepoint lookup entries. Retype the trie so it holds codepoint entries directly, so its contents match what it really indexes and callers need no awkward conversions.

TrieNode currently holds a public Segment value and a SparseArray of children. Its insert method takes a Segment plus bounds i and i2, looks up an existing child by segment.keyAt(i), and per the doc comment adds one child per key from i through i2 inclusive, with only the node for i2 holding the value. Nothing in that walk depends on Segment beyond keyAt, so the node can be retyped to CodepointEntry, both the field and the insert parameter. I keep the parameter name segment so the body and its comment stay as they are.

I am not introducing a generic node type or a shared interface. The trie only ever holds one kind of entry, so a direct retype is simpler. CodepointEntry needs a keyAt(int) that behaves like Segment's. The code that builds the trie and the code that reads value probably need updating in the same change. A test should insert overlapping key ranges and check that only the terminal node of each range carries its entry.